The add-patient second step opens the fill-in-info screen for name and age and reads the result back, but it identifies each field with bare numbers (1, 2, 3) in both directions. Those numbers are an unwritten contract with the fill-in screen, and if either side renumbers, edited values land in the wrong field or are dropped. I want this screen to refer to the fill-in screen's own field identifiers, so the two stay in step. The user-visible behaviour of editing name, age and address must stay exactly as it is.

Today the `tv_name` and `tv_age` click handlers start `FillInfoActivity` with request code 0 and a "type" extra of literal 1 or 2. `onActivityResult` then matches request code 0 against result code 1 for name, 2 for age and 3 for address. The extra going out and the result code coming back are separate literals, so nothing ties them to each other or to what `FillInfoActivity` actually does. A comment explains the numbering, which suggests the raw numbers were already seen as unclear.

`FillInfoActivity` probably already defines `NAME`, `AGE` and `ADDRESS` for these field types. I still need to check that they exist and hold 1, 2 and 3. If they do, using them here changes nothing at runtime, and the existing comment stays accurate. I could instead add private constants in this class, or move the field type into the request code. But local constants would still duplicate the contract, and changing request codes would change behaviour. Referencing the fill-in screen's own constants keeps one source of truth.

The address field is launched somewhere else in this file, probably with a literal 3 as its "type" extra. I should look for that call and switch it to the address identifier as well, so the file is consistent. The age branch also resets or derives the birthday and calendar, and that logic stays untouched. A test should pin down that returning from the fill-in screen with each field's result code still fills `tv_name`, `tv_age` or `tv_address` respectively, including the blank-age case that clears `tv_age`.